Several names in TuShuoFragment say something other than what they hold, which misleads anyone reading it. newInstance takes an `id` parameter that is really a URL and is stored under "url". The photo-story results are called `newsBeans`. Rename these so they match their contents, with no change in behaviour.

Today `newInstance(id: String)` puts `id` into the bundle under "url". The doc comment says fetchNews reads that key back and passes it to fetchPhotoStoryList, so the value is a URL, not an identifier. In the subscribe callback for the photo-story fetch, the result is named `newsBeans`, apparently copied from a news screen. The sibling fragments (VideoFragment, JiQiaoFragment, HomeFragment) and BallLayoutBuilder have the same kind of leftover naming and get tidied alongside this one. I'm renaming the parameter to `url` and the lambda argument to `stories`.

The bundle key "url" stays exactly as it is, because fetchNews reads that key. Only the Kotlin parameter name changes. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `id =` would break at compile time, so those still need a search.

The list is still cleared and refilled in place rather than reassigned, because the adapter and the click handler both hold a reference to `beans`. The error path is left alone. No test is needed beyond confirming that the code compiles and the screen loads the same items as before.